The interval preset model uses field names that do not match what the fields hold. "repeat" is really a selected flag. "cycles" and "sets" are swapped relative to their meaning. "totalTime" holds the cycle recovery time. "priority" is the countdown alert index. The "volume" fields are sound-list positions. Callers have to carry comments to explain the mismatch, and mistakes are easy. The names should say what the values are, and stored data and behaviour must not change.

The list screen builds each IntervalItem from the preset today. It marks an item selected when getRepeat() equals 1. It passes String.valueOf(getCycles()) in the sets slot and String.valueOf(getSets()) in the cycles slot. That reads like a bug, but the edit screen shows the same cross-mapping on purpose: setsCount comes from getCycles and cyclesCount from getSets. The values are right and the names are wrong. So I rename the IntervalPreset fields and accessors to what they mean: selectedFlag, setsPerCycle, cycleCount, cycleRecoveryTime, countdownAlert, and the *SoundPosition fields. Every caller then switches over. I don't change the database column names ("repeat", "cycles", "sets", "total_time", "priority", the *_volume columns), because renaming them would need a schema migration. Instead the ContentValues mapping points the new getters at the old columns.

Besides this list screen's two loading paths, the add/edit activity, AlarmDatabase (including the updateInterval parameters), and probably other users of the preset need updating. The comments that explained the swap can be trimmed. A test should round-trip a preset through the database and check that the selected state, the sets and cycles counts, and the recovery time come back unchanged and show in the same list positions.